In the message settings screen, the smart file name recognition rows are shown and bound whenever a response object comes back, even when the request failed. A failed request should not reveal those rows or set their on/off state from a meaningless status. They should appear only after a successful response.

Right now the callback returns early if the activity is no longer alive. Otherwise it checks only that `res` is non-null, then looks up the hint `TextView` and the `DtCommonListItemView` for smart file name recognition and binds them. A status of "1" means on and anything else means off. An error response probably still arrives as a non-null object, and its status is likely empty or stale. That status then reads as "off", and the rows become visible with a state the server never reported.

The fix is to require `res.success` as well as non-null before any row is shown or bound. A null response or one marked unsuccessful then leaves the rows as they were before the callback, with nothing bound. I only need to change the guard and update its comment to say a successful response is required. A test should cover three cases. A failed response leaves both views untouched. A successful response with status "1" shows the rows with the switch on. A successful response with any other status shows the rows with the switch off.